The generated startup classes for recorded build steps, such as the RESTEasy standalone static-init class, are full of redundant casts. Every local is wrapped in `(Object)`, and string literals are cast to `java.lang.String`. This makes the generated code noisy and harder to read when debugging startup ordering. The output should drop the casts that add nothing while keeping the ones the call sites need, so behaviour stays the same.

Right now `deploy_0` assigns things like `Object deployment = (Object) locals[1]`. `locals` is an `Object[]`, so that cast changes nothing. The `staticInit` call also passes `(java.lang.String) "/"`, where the literal is already a String. The casts that matter are the downcasts on the receiver and arguments: `ResteasyDeployment`, `ResteasyStandaloneRecorder` and `java.util.Set`. They have to stay because the locals are typed `Object`. The noise probably comes from the generator casting every value to its declared type no matter what its source type is. The fix belongs there, and not in a hand edit of this one class, because the same pattern shows up in the Vert.x, SmallRye Metrics and Arc generated classes.

So the rule is to skip a cast when the source is already assignable to the target: an upcast to `Object`, or a literal whose type already matches. In the Vert.x classes this goes further. Boolean and Integer constants such as `false`, `true` and `300` are passed inline, without a temporary boxed local. Positional order still matters there, so a test should pin the argument order of `startServer`. Output must stay the same apart from the dropped casts, and the remaining downcasts need to compile. Comparing generated sources against expectations should catch any regression.